In the immersive feed page, the refresh-state and card-data observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated while the fragment survives, observers pile up and update stale views. They should follow the view's lifetime.

Right now, when `FeedLaunchConfig.v2Reuse` is off, this component observes `refreshState()` and `cardData()` on the feed view model with `fragment` as the lifecycle owner. A fragment can outlive its view, for example on the back stack or when it is detached and reattached. When the view is recreated and the component's setup probably runs again, a new observer gets added each time. The old ones stay active until the fragment itself is destroyed. They touch footer and page-state UI that no longer exists, and duplicate callbacks fire per emission.

The fix is to pass `fragment.viewLifecycleOwner` to both `observe` calls. Observers are then removed when the view is destroyed, which is the standard LiveData pattern for fragments. Removing them by hand with `removeObserver` would also work, but it is easy to miss on one path. I still need to check that this code runs after the view exists, because `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. A test should recreate the fragment's view and check that each emission reaches exactly one observer, with none firing against the destroyed view.